On the My Info page, a signed-in user's wealth level shows only the word "level" and no badge picture. The level's badge image, looked up by the level's name, should appear in that place in the imOldLevel text. This gives users a visible sign of their rank, and a test should guard it.

The logged-in test in MyInfoPageTest already confirms that the nickname "Lily" appears, that rlInfo is visible and that llLogint is gone. Nothing checks what imOldLevel shows, so a missing or blank badge goes unnoticed. I add a check at the end of that test. It reads the TextView's text as a Spanned, takes the first ImageSpan across the whole length, and asserts that its drawable is a BitmapDrawable with a non-null bitmap. Checking the span, not the drawable's resource id, pins the behaviour I care about, which is that a real image takes the word's place. The page code probably finds the drawable by building a resource name from the level name, so a bad name could yield nothing.

Edge cases matter here. If the text is not a Spanned the cast fails. If there are no spans, indexing [0] throws. Both failures are acceptable signals. The page code that builds the span still needs a look to confirm that it sets a BitmapDrawable, since the cast assumes this. The imports for assertNotNull, BitmapDrawable, Spanned and ImageSpan come with the check.